This binder casts values that already have the right type: the results of ObjectionModule.getInstance(UserLogInService.class), and the margin values from ScreenUtil.dip2px(context, 9). These casts add noise and raise redundant-cast warnings, which hide warnings that matter. I want the casts gone and the code easier to read. Nothing may change at runtime: the avatar click must follow the same login checks, the type-specific binding must stay as it is, and the switch button must keep the same top margin.

In two places the binder fetches the login service with ObjectionModule.getInstance(UserLogInService.class) and casts the result to UserLogInService. One is inside the avatar's onNoDoubleClick handler and the other is just before the branch on appHybMyInfoBean.config.type. In two of the branches, the top margin of ll_switch is set with (int)ScreenUtil.dip2px(context, 9). Since only this file changes, getInstance probably already returns the type of the class passed in, and dip2px probably already returns an int. That would make all four casts redundant, and the compiler and IDE would flag them.

The fix is to drop the casts instead of suppressing the warnings. Suppression would leave the clutter in place and could hide a real narrowing later. I still need to confirm both signatures. If dip2px returned a float or double, removing the int cast would not compile, because setMargins takes ints. If getInstance returned Object, assigning it to a UserLogInService variable would not compile either. A clean build therefore confirms the assumption in both cases. The null check on userLogInService and the isLogin/isLegalLogin condition stay as they are, so a missing service is handled the same way as before.

No behaviour should change. The comment says any type value outside the three handled ones leaves the views untouched, and that stays true. A build with no new warnings is the main check. If UI tests exist, they should confirm that ll_switch keeps a 9 dp top margin in both branches. They should also confirm that tapping the avatar still runs the link and analytics path only when the user is logged in and linkConfig is present.